The variant option cards on the product page no longer build, because their bindings still refer to old view IDs. The price, title, features container and product image IDs in the item layout have been renamed. Related banner and price-detail views in other adapters have the same problem. The adapter needs to bind to the current IDs so that the price, title, feature list and image show as before.

In the view holder of PdpVariantOptionAdapterV3, the bind logic writes "₹" plus `option.app_price` into `tvPrice` and `option.title` into `tvTitle`. It clears and refills `featuresContainer` with inflated `item_dynamic_feature` views. It loads `option.image` into `ivProduct` through `setGlideData`. The layout behind this binding now names those views `tvAmount`, `tvCount`, `llFeatures` and `ivImage`, so the generated binding no longer has the old properties. I could rename the views back in the XML instead. But the other adapters and the price-details holder are moving to their layouts' current names too, so I'll follow the layouts and change only the Kotlin references.

No behaviour changes. The discount label logic, which hides `tvDiscount` when the text is null or empty, stays the same. So does the clear-then-add pattern on the features container. That pattern matters because recycled holders would otherwise pile up feature views. I need to rename every reference to the container, including the `removeAllViews` call, the inflate parent and `addView`. If one is missed, the build would fail. A test should bind an option twice to one holder and check two things: the feature count equals `variant_features.size`, and the amount and count text views hold the price and title.